Several pads in the kit driven by PadTouchListener no longer make any sound when tapped. Each touch mode only plays if the touched view has one particular id. Those ids are the kit-specific ones (hi_hat_2, hi_hat, hi_con1/2/3, hi_hat_1, triangle_1, cowbell, hi_hat_3), while the pads now carry the shared pad ids that the rock, electric and metal kits already check against. The down event is swallowed, so the pads look dead. Each mode should again accept its pad's shared id and play the same sample, reverb and rim-shot choice as before.

PadTouchListener switches on a mode number. For modes 0, 2, 8, 9, 10, 12, 13, 14 and 15 it first checks that the action is a down (action 0). It then checks that the touched view's id equals one specific resource id. Only then does it pick a sound from activity.reverbMode and, for modes 8 and 9, activity.rimShotMode. The comments say the id check is deliberate: a mode attached to the wrong view consumes the down in silence. The ids it expects are kit-specific names such as R.id.hi_hat_2, R.id.hi_con3 and R.id.cowbell.

The other kit listeners are moving to one shared set of pad ids: Afr, hightom, rimshot, snare, kickbass, half_hh. For the same mode indices the electric listener uses the same names, so the first mode is Afr, 8 is rimshot, 9 is snare, 10 is kickbass and 12 is half_hh. The pads this listener is attached to probably carry those shared ids too. That would explain why the old comparisons never match and the pads stay silent. I still need to confirm that the activity creating PadTouchListener uses these ids in its findViewById calls, and that its layouts define them.

The fix is to make each guard compare against the shared id for its slot. Mode 0 becomes Afr, 2 hightom, 8 rimshot, 9 snare, 10 kickbass, 12 half_hh, 13 flrtom, 14 midtom and 15 flam_tap. I could drop the id check altogether, since the mode already says which pad is meant. I'm keeping it because the comments make "wrong view stays silent" an intended behaviour, and the sibling listeners keep their guards. Keeping the same shape also makes the mapping easy to compare across kits.

The sound side stays exactly as it is. Modes 0 and 12 still play the hiHatPair fields. Mode 2 still plays hiHatSound, 13 triangleSound, 14 cowbellSound and 15 hiHatThreeSound. Modes 8 and 9 still branch on rimShotMode == 2, and mode 10 still ignores rim shots. A sound id of 0 is still skipped, and any reverb mode outside the handled ones still plays nothing. Some pairings now read oddly, like mode 13 playing the triangle sample on the flrtom view, or mode 14 playing the cowbell on midtom. I'm not changing which field each mode plays, only which view it answers to. Several comments still name the old views: mode 9 says "hi_con1", and mode 12 says "hi_hat_1 instead of hi_hat_2". Those are worth rewording so they don't mislead.

Any mode I don't touch keeps its current guard. I should check whether those modes also compare against old ids that no longer exist on the attached views. I also need to make sure every new name resolves in R, because a missing id is a build error rather than a silent pad. Each shared id should map to exactly one mode here, so two pads don't respond to the same view.

A test should build the listener for each edited mode and send a down on a view with the matching shared id. With reverbMode 1 and a nonzero sound, it should assert that soundPlayer.play is called with the same sound and volume fields as before. For modes 8 and 9 it should cover both rimShotMode 2 and another value. Further cases: a down on a view with any other id plays nothing; a non-down action plays nothing; a zero sound id is skipped.